The list screens, this one included, start their paging task with the bare numbers 4097 and 4098 to mean "reload from page one and replace the rows" or "fetch the next page and append". Readers have to rely on comments to decode them, and each screen repeats them. The paging modes should read by name in every screen, with no change in behaviour.

Today `GetList` takes an integer mode. `onCreate` and the pull-down listener pass 4097, and the pull-up listener passes 4098. In `doInBackground`, 4097 sets `pageNo` to 1 and anything else increments it. In `onPostExecute`, 4097 clears `convertList` before `addAll`. The same literals are used across the sibling list activities, each with its own comments explaining them. I will replace them with the named constants `REFRESH` and `LOAD` in every call and comparison. These activities use the names unqualified and all extend `BaseActivity`, so they probably come from there or from something it brings in. I still need to check where they are defined and confirm their values match the old literals. The existing checks compare only against the refresh value, so the load value never decides anything by itself.

Nothing else in this file's logic changes. The shared `mode` and `pageNo` fields and the doubled `super.onPostExecute(obj)` call stay as they are. A test should confirm that a pull-down still resets `pageNo` to 1 and replaces the rows, and that a pull-up still advances the page and appends.